When a club card is empty, the loyalty card text sits beside an alert icon whose gap is computed ad hoc in the binding from a hard-coded 8 dp value. The gap should come from the app's shared 8 dp spacing resource, so empty-card layouts match the rest of the UI and follow later spacing changes.

Right now, when uiModelClubCardIsEmpty is true, the binding sets loyaltyCardTextDrawablePadding by multiplying a literal 8 by the display density and calling Math.round. Otherwise the padding stays 0. That does give pixels, which setCompoundDrawablePadding needs. But it duplicates a spacing value the app probably already defines as a dimension, and it rounds in its own way instead of the framework's. I'll read R.dimen.dimen_8_dp through getDimensionPixelSize on loyaltyCardText's resources. That still returns whole pixels, converts via the resource system, and keeps the value in one place. I'm not using getDimension, because it returns a float that would still need rounding.

The empty and non-empty branches are unchanged. The text and icon still follow the same flag, and non-empty cards keep zero padding. I still need to check that dimen_8_dp exists and equals 8dp. I also need to find where this binding is generated from, so the layout expression gets updated too and a rebuild doesn't bring the old code back. A test should check that an empty card gets padding equal to the resource's pixel size and a non-empty card gets 0.